A subject (kind 7) can tell its change listeners that something changed, but there is no way to register a handler that receives each new value itself, on an executor of the handler's choosing. There is also no way to wait for a subject's first value, or to read its current value through the observable-state interface. Other parts of the app need all three to follow subjects without polling.

Today both update paths end the same way. One marks the notifier changed and calls notifyListeners on the receiver. The other assigns receiver to notifier and calls notifyListeners. The constructor that takes an initial object wraps it in an AtomicReference and builds a ChangeNotifier around this. Listeners learn that a change happened, but the value is not delivered with it, and nothing records when the first value arrived. I could push values through the ChangeNotifier, but that would change what every existing listener sees. So I am adding a separate ObserverSet of handlers. Each one is dispatched on its own executor and wrapped in an EventPayload carrying the value, and only handlers that are EventHandlers get called. The Registrar is just registry::add, and the ObservableState reads getKey.

Both update paths need to call one shared helper after notifyListeners, so that ordering stays the same on each. The helper also completes a ResultSource. The constructor that takes an initial value completes it right away, because that value counts as the first. I still need to confirm that ResultSource.setResult ignores later calls, since the first value must stick. Tests should cover a handler receiving every value on its executor, the first value staying fixed after later updates, a subject built with an initial value having it at once, and non-EventHandler entries being skipped.